The third-party login callback and several nearby classes use names that misstate what they hold. In the login callback, the fields called loginId and loginName actually carry the platform user's name and avatar, and the JSON response variable is misspelled as "respones". This makes the login flow hard to follow. I'd like the names to match their contents, with no change in behaviour.

Today the callback takes two strings in its constructor and stores them as loginId and loginName. On a 200 reply it reads "registered" from the response object. If the account is registered, it stores "openId" on the activity and in prefs under "wkzs"/"uuid". In every 200 case it then passes the two strings, in that order, to saveLoginInfo, shows "登录成功" and starts MainActivity. The activity's own fields are being renamed to platformUserId, platformUserName and platformUserIcon, which suggests the construction site passes the name and the icon rather than an id. I still need to check that call site and the parameter names of saveLoginInfo to confirm this.

I am only renaming the fields and constructor parameters to userName and avatar, and fixing "respones" to response. I keep the positional order so saveLoginInfo gets exactly the same values as before. I am not reordering the arguments or adding an id parameter, because that would change behaviour in a cleanup. The comment should say name and avatar. A test should confirm that a registered reply still stores openId, that an unregistered reply skips it, and that saveLoginInfo receives the same two values in the same order.